Looking up which certificates of a key pair's chain are the recipients of an enveloped (encrypted) message always returns an empty result, even when the message was plainly encrypted to one of those certificates. It should return the matching certificates. Also, messages we encrypt should use AES-256 by default, and the S/MIME capabilities we advertise should list AES first and no longer offer RC2 or single DES.

The recipient lookup in PalCryptographyBC walks every RecipientInformation in the envelope's recipient infos and, inside that, every certificate of key_pair.getCertificateChain(). But the inner loop body is empty, so certs stays empty and callers can never tell that a message is addressed to them. The fix belongs in that inner loop. I use recipient.getRID().match(...) against an X509CertificateHolder built from cert.getEncoded(), instead of comparing issuer and serial by hand, because the RecipientId selector already knows how to match both the issuer-and-serial and the subject-key-identifier forms. getEncoded can throw a certificate encoding exception, so I need to check that the enclosing method already declares or catches it. I also need the X509CertificateHolder import. If several recipient infos name the same certificate it could be added more than once, so I should look at what type certs is.

The second part is about defaults. defaultContentEncryption moves from CMSAlgorithm.DES_EDE3_CBC to AES256_CBC. createSmimeCapabilities should list algorithms in the order we prefer them: AES-256, then AES-128, with triple DES kept last so older peers still have something in common with us. RC2 and single DES are dropped. A test should build an envelope with JceKeyTransRecipientInfoGenerator for a self-signed RSA certificate held in a PKCS12 store, then assert that the lookup returns exactly that certificate.